The draft list misbehaves in a few cases. Deleting the last draft leaves a blank screen instead of the "no drafts" message, which only appears when the screen opens with no drafts. Deleting a draft while a search is active should also remove it from the visible results. Names where one is a prefix of the other should sort in a clear, stable order.

Right now the fragment calls setEmptyView on transactionalListView only inside the mlist.size() == 0 branch. A list that starts with drafts never gets an empty view, so removing the last draft just leaves an empty ListView. Attaching emptyText unconditionally right after setAdapter lets the ListView switch it on and off by itself, and the initial visibility branch can stay. The delete handler removes the row from DraftDB, then from draftAdapter, and notifies. With a search active, the shown list is a filter result, and DraftAdapter's filter now reads the full transactionalListOrg. So I re-run getFilter().filter with the current search text, guarded for a null search field, so the result is rebuilt from the full data. I still need to check that draftAdapter.remove also takes the item out of the list the filter reads. If it does not, the refilter could bring the deleted row back.

In the comparator, when one string is a prefix of the other and no digit follows the shorter one, result can be 0. Two different names then compare as equal, which makes the order unstable. Falling back to aLength - bLength puts the shorter one first, which matches the rule the else branch already describes. Only the sign matters there. Tests should cover three things: the empty text appearing after the last delete, a draft deleted during a search staying gone once the search is cleared, and the ordering of prefix-related names.